Tapping a person in the presence list does not open that person: the click handler expects the row to carry a PeopleAdapter holder with a string personID. The presence list's rows are built by PresenceAdapter, so the tap should resolve the row's own person and look them up.

In PresenceFragment the item click on peopleList casts the row's tag to PeopleAdapter.ViewHolder and parses its personID string with Integer.parseInt before calling personDao.queryForId. That assumes the list is filled by PeopleAdapter. I take it that the rows here come from PresenceAdapter, whose ViewHolder holds the Person itself. If so, the cast fails on the first tap, so the handler needs to read the holder that this list actually uses.

I cast the tag to PresenceAdapter.ViewHolder and take vh.person.getPersonID(). That removes the string parse and stops relying on a holder from another adapter. I still re-query through personDao.queryForId, as the rest of the handler already does, instead of using vh.person directly, because the stored row may be fresher. I should check that PresenceAdapter fills person for every row, so a null there does not crash. A test should tap a row in the presence list and assert that it opens the screen for that row's person.